EnergyExecuteReportActivity identifies its layout, page title, heading format, the "to" separator between dates, and the legend item layout by raw integer resource IDs. Those numbers mean nothing to a reader and break silently whenever resources are regenerated or reordered, so the wrong string or layout can appear. The activity should refer to every resource by its symbolic name, as the rest of the codebase is being moved to, while behaving exactly as it does now.

Right now getLayoutId returns 2131492909, getTitleText looks up 2131755114, and the setup code formats tvTitle with string 2131755568 and joins the start and end dates with string 2131755747. The legend adapter in the chart callback is also built with layout 2131493029. These are compiled values of generated resource constants. They only stay correct while the resource table keeps the same numbering, and nothing in the source ties each number to the resource it is meant to be. The fix is to use the R constants: R.layout.activity_energy_execute_report, R.string.execute_report_title, R.string.execute_report_heading, R.string.date_to and R.layout.item_energy_operate_dialog. That needs an import of com.cyratro.R. I could wrap the numbers in named local constants instead, but that keeps the coupling to one build's numbering. R references are what TimeAnalysisActivity, EventHistoryActivity, UpdateDialog and the model classes are moving to as well.

Behaviour has to stay the same. I need to confirm that each name I pick resolves to the resource the old number pointed to. That matters most for the heading, which String.format fills with org_name and time.getSimpleText(), so the string must still take two arguments. The legend row layout also has to still suit LegendAdapter. Annotation arguments elsewhere, like the @OnClick value in TimeAnalysisActivity, need separate care, because R constants may not be usable there depending on the module setup. A quick check should open the report screen and confirm the title, the heading, the date range text and the legend rows render as they do now.